For the "AdUI" and "AdServer" modules, ModuleManager attaches a generic adapter that never contacts the update server. As a result, these modules are never actually downloaded or checked for newer versions. The manager should fetch and apply updates from the configured update server. If the server does not answer or a download is corrupt, no module should be left loaded.

Right now both the module-loading path and attachAdapter set config.adapter to a plain ModuleAdapter whenever the name is "AdUI" or "AdServer" and no adapter has been attached yet. Because of that, nothing asks the server for a download URL or version. So I am switching both spots to a ServerUpdateClient built from the same context and module name. The client reads the server address from the SdkConfig update-server property, and tests can point it at a local stub. I keep the existing null-adapter guard so that a caller-supplied adapter still wins.

There is one oddity in the loading path. It reads config.name before the config != null check. That is an existing ordering issue I am not touching here.

Tests should pin down several behaviours. An AdUI load from a stub server yields version 1 and usable resources, and a repeated load returns the same instance. An unreachable port gives a null fetch, isFailed() true, and no module. The server offers a download only when the client's version is older. A download with a mismatched MD5 is not kept.